The scanner's coroutine classes, including the one that scans a folder's children for app data, are written against a set of short, unclear types such as `m0`, `d`, `r`, `l`, `p` and `n`, and helpers like `k.b`, `o.q0` and `com.brisarel.app.hb.c.c()`. Nobody can tell what they mean without digging. The scanner code should use the standard Kotlin runtime and kotlinx-coroutines types those stand for, so it reads and builds like ordinary coroutine code. Scanning behaviour must stay exactly the same.

Today `ScanFileChildren` extends `l` and implements `p<m0, d<? super r>, Object>`. It is annotated with `f(...)` and uses `k.b($result)`, `n.h`, `n.d`, `o.q0` and `r.a` throughout `invokeSuspend`. From how they are used, these line up with the coroutine machinery:
- `l` acts as a suspend lambda base taking an arity of 2.
- `d` is the continuation type passed to `create` and `invoke`.
- `r.a` is the unit value returned when the work finishes.
- `com.brisarel.app.hb.c.c()` gives the suspended marker that is compared against.
- `k.b` rethrows a failed result.
- `n.h` and `n.d` are a not-null check and an equality check.
- `o.q0` splits a string.

The class works, but none of these names say what they do. Every other scanner class uses the same aliases, which makes the whole package hard to follow.

The fix is to name the real types directly. That means `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.split`.

I could keep the aliases and add comments or wrappers instead. That would leave two vocabularies in the code, and the types would still not match the real `Continuation` that coroutine builders expect. So I am swapping the references and not layering anything on top. The annotation's `c`, `f`, `l = {188}` and `m` values stay exactly as they are, since they describe this lambda's position and label.

The split call needs care. The current `o.q0(path, delimiters, false, 0, 6, null)` passes a trailing mask and null, which probably means "use defaults for the last two parameters". The defaults for ignore-case and limit are `false` and `0`, and those are already the explicit values here. So `StringsKt.split(path, delimiters, false, 0)` gives the same list.

The `.get(7)` index and its comparison against the decoded string stay the same. A path with fewer than eight segments would still throw here, as it does now. I am not changing that in this step. The encoded strings passed to `StringDecoder.decode` stay untouched.

This cannot be done in one class alone. `invokeSuspend` calls `AppScanner.scanAppDataByFile(inPath, this)`, and that method's parameter type has to become `Continuation` at the same time, or `this` will not match. So `AppScanner` changes too:
- its coroutine helpers move to `BuildersKt`, `SupervisorKt`, `FlowKt`, `CollectionsKt` and `ContinuationImpl`;
- `scanAppDataByDocumentFile` now takes a `Continuation`.

The sibling lambdas `ScanDocumentChildren` and `TraverseDocumentChildren` get the same treatment, so the package ends up consistent. I still need to check that the module's build actually depends on the Kotlin stdlib and kotlinx-coroutines. Any remaining references to the old packages elsewhere would also break compilation.

The control flow has to come through unchanged:
- Label 0 resolves a `ScanState`. It is `Paused.INSTANCE` when the eighth path segment matches; otherwise it comes from `CategoryMatcher.matchName` on the file name.
- With no state, it suspends into `scanAppDataByFile` with label 1.
- With a state, it appends `listAppFiles` results to that state's list in `$resultMap`.
- Label 1 rethrows any failure, casts the result to a `Map`, and merges it into `$resultMap` if it is non-empty.
- Any other label throws `IllegalStateException`.

A test should pin each of these down:
- A path whose eighth segment matches lands under `Paused`.
- A named category folder collects its files under the matched state.
- An uncategorized folder recurses and merges the child map.
- Resuming at label 1 with a failed result propagates the exception instead of touching the map.
- The lambda returns `Unit.INSTANCE` on completion.

Running the existing scanner tests before and after, and comparing the result maps, would confirm nothing moved.